AttributeList keeps an insertion order in myTables alongside the map, but the order gets out of step with the map. Setting the same moc/attr pair twice adds a second entry to the order. Also, the first new plain-string key throws away any order already recorded by the moc/attr setter. The order should list each key once and keep earlier entries.

Right now setAttribute(moc, attr, value) builds an AttributeRef, puts it, then always appends attr to myTables and bumps index, even when that AttributeRef key is already in the map. So repeats grow the order while the map stays the same size. The plain setAttribute(attr, value) already only records new keys. But on its first new key, while ttt is 0, it replaces myTables with a fresh Vector. That wipes out anything the moc/attr path recorded first.

I'll make the moc/attr path test containsKey(attrRef) before putting, and record and increment only for a new key, matching the plain path. For the reset, I'll keep the ttt one-shot but also require myTables to be empty. That way the replacement only happens when there is nothing to lose. I'm not removing it outright, because other code may rely on that fresh Vector; I still need to check that. I'll update both doc comments.

Tests should cover three cases: a repeated moc/attr put gives one order entry, a moc/attr put followed by a plain put keeps both entries, and plain-only behaviour stays the same.